The Parcelable entity classes in the UI library, NCColor among them along with NCImageURL, NCRouterImageURL and AIRole, import their nullability annotations, metadata annotation and null-check helpers from an unclear local "unnamed" package: Nullable2, NonNull2, Metadata2, Intrinsics, DefaultConstructorMarker. Tooling and IDEs don't treat these as real nullability markers, so null hints on getters such as get(), getLight() and getDark() go unused. Readers also can't tell what the types mean. These classes should use the standard JetBrains and Kotlin equivalents, so nullability is recognised and the code reads as ordinary. Behaviour must not change.

Today NCColor marks its light and dark fields, its constructor parameters and its getters with Nullable2. It marks the Parcel parameters of writeToParcel and createFromParcel, plus newArray and CREATOR, with NonNull2. The class itself carries Metadata2, and checkNotNullParameter comes from an Intrinsics in the same local package. What that package really provides is unclear. Static analysis won't recognise Nullable2 or NonNull2 as nullability annotations, so callers of get(), which can return null when light is null, get no warning.

The fix is to point the imports at the standard classes. That means org.jetbrains.annotations for Nullable and NotNull, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and kotlin for Metadata. Then I rename the annotation uses. One option would be to keep the local types and add a recognised annotation beside them. That leaves two parallel vocabularies, and the local types add nothing. I also keep NightModeHelper and ColorStringUtils from the unnamed package, because they carry real logic and aren't standard replacements. Swapping them is out of scope.

Nothing in the logic should move. The light-then-dark write order in writeToParcel must still match the read order in createFromParcel. The night-mode rule in get() must still fall back to light when dark is null or empty. The no-arg constructor keeps delegating with mask 3. One thing to confirm: Intrinsics.checkNotNullParameter in kotlin.jvm.internal has the signature the calls expect. Metadata, used bare with no arguments, also needs a look, since kotlin.Metadata is normally generated with elements. The kotlin-stdlib and jetbrains-annotations dependencies have to be on the module's classpath. The same substitution applies to NCImageURL, NCRouterImageURL and AIRole, and probably to other classes that still import the unnamed types. A search for Nullable2, NonNull2 and Metadata2 afterwards should come up empty.

Tests should pin down that behaviour is unchanged. A parcel round trip of NCColor should give back equal light and dark values, including nulls. get() should return dark in night mode only when dark is non-empty, and light otherwise. Passing a null Parcel to writeToParcel or createFromParcel should still throw from checkNotNullParameter. A successful compile of the module is the main check that every reference resolves.